The recorder's control line in the transcription view model goes by cryptic names, and so does the channel it wraps. A reader can't tell what `audio` holds or what it carries. These need readable, descriptive names, so the transcription flow and its tests can be followed without decoding them.

Today the class that owns the recorder's control line is called `gj9`. Its field `e` is a `zh0`, which going by `e.close()` is probably a buffered channel, and `V()` closes it once the recorder has stopped. `TranscriptionViewModel` keeps one of these as `audio`. The doc comment already says what the class is for, but the name doesn't, and the same goes for the channel type. I'm renaming the class to `RecorderControl` and using `BufferedChannel` for the channel type. I'm leaving the members `e` and `V()` as they are, because other code probably reaches them by those names, and renaming them would widen the change beyond what I can check here.

This is a pure rename and behaviour should stay the same. The rename of `zh0` itself belongs to another file, so that declaration still needs a look. Every user of `gj9` has to follow, including the case-3 test in `LoginFlowTaskTest` that builds a recorder and passes it to `LoginFlowTask`. That test should still pass once `gj9` is swapped for `RecorderControl` in it, which pins down that the recorder signal still turns into finished or aborted.